In the fare estimator, the pickup stays stuck on the first address it resolves. When the device moves and reports fixes at a different address, the new reverse-geocode reply is rejected and the user sees the "Please select valid map location" alert. The pickup text, the pickup marker and the fare estimate all stay at the old place. Two back-to-back replies can also leave more than one route line on the map. After a move, the pickup address, its marker and the fare should follow the new location, with exactly one route drawn.

Today the geocode reply handler accepts an "OK" reply only while addressDbId is still -1, or when the reply's AddressDbId equals the stored one. Once the first address is stored, any reply from another address fails that check and goes to geocodeFailed. That is what shows the invalid-location alert and freezes the pickup. Even when a reply is accepted, the puMarker position is set only inside the branch that creates the marker. Later pickups update puLocation but leave the marker where it was first placed.

I'm changing the acceptance test so that a reply carrying an AddressDbId is accepted and its id stored, and a reply without one still falls through to geocodeFailed. Keeping the equality check and resetting addressDbId on a move would need a separate notion of "moved", and the stored id would no longer mean anything as a filter. I also need to stop casting a missing AddressDbId straight to int, because that would break on a reply that lacks it. The marker's position call moves out of the creation branch, so it runs on every accepted reply. checkAndDrawLines then redraws the marker there.

In the route drawing code, the polyline field is overwritten with a new GMSPolyline without first removing the old one. Two replies can arrive with no redraw between them, so I call removePolyline before building the new line; that removal probably needs to tolerate a null polyline. The test moves the device to a new spot with two identical fixes. It should check that the pickup text updates to the new address and the estimate matches the backend fare from the new pickup. It should also check that the markers sit at the new pickup and the airport, exactly one polyline exists, and the invalid-location alert never appears.